The OnBoarding and SignIn Robolectric tests leak library-service state from one test to the next. The static factory held by RevOzLibraryService survives between tests, so a test can run against a stale factory from an earlier one. Each test should start from a clean state so results don't depend on run order.

The setUp of OnBoardingTest already resets static singletons through ReflectionHelpers.setStaticField. It clears UserLoginController's mInstance and _mLoginModel before building OnBoardingActivity and idling the main looper. RevOzLibraryService keeps a static mRevLibraryFactory that isn't cleared. Robolectric reuses the classloader across tests in a class, so that factory probably still points at objects tied to an earlier test's application or login state. That would make these tests order-dependent.

The least invasive fix is to null mRevLibraryFactory in setUp, next to the existing resets and before the activity is built. That keeps the reset pattern in one place and avoids adding a test-only reset method to production code. I'm assuming a null factory is lazily recreated when it's next needed, and I'll check that RevOzLibraryService really does this. SignInTest needs the same reset and import so both suites begin from a clean slate. Running each suite alone and together, in any order, should pass the same way.